When I switch between the tabs in the run list header, the list keeps showing the previous tab's rows until the new data arrives. If the request is slow or fails, the wrong category's entries stay on screen. Switching tabs should empty the visible list at once, so stale rows from another type never show.

In each of the three tab click branches, the handler resets paging and calls list.clear(), then getData(page). It never tells the adapter that its backing list has changed. The ListView keeps drawing the old rows it has cached until a later notify, probably when getData's callback fills the list. That means stale rows linger during loading, and forever if the load fails. It also risks the list view reading positions that no longer exist if it redraws or scrolls before the callback. The fix is to call adapter.notifyDataSetChanged() right after each list.clear().

I keep this local to the three branches rather than moving clear-and-fetch into a shared helper. That keeps the change small and leaves each branch's tab-specific setup alone. A test should check that after a tab click, and before the data callback runs, the adapter reports zero items and the list view shows no rows. It should also check that a failed load leaves the list empty rather than showing the old tab's data.